The chat download code is split across two callback contracts. File downloads and their retry wrapper use the callback from the `app.download` download task, while the header-aware loader and the audio message download use a different listener. I want one download callback type across these paths, so that a listener written for one download path works with the others and the retry wrapper can pass calls straight through.

Today `RetryDownloadListener` implements `DownloadTask.Callback` and wraps another callback of that same type. It passes progress, status and success through unchanged. On failure it downloads again with a fresh wrapper until the downloader's `retryCount` reaches 3. `FileDownloader.downloadFile` takes that `DownloadTask.Callback`, yet `FileDownloader` extends `HeaderFileLoader`, whose download path the audio holder drives with a `RequestResultCallback.Listener`. I plan to put the download loop in one abstract base, `download.RequestResultCallback`. Its `download(url, directory, callback)` runs on a background thread and reports to a nested `Callback` on the main thread. This is better than adapting between two interfaces.

The retry wrapper then only changes its interface, field and constructor parameter types. Its methods should line up with `onProgress(long)`, `onStatusChange(int)`, `onSuccess` and `onFail`. I still need to check that the old callback used the same signatures. The new loop reports progress once at 100 because the stream gives no length. It deletes a partly written file on failure, so each retry starts clean. A null file also counts as a failure and triggers a retry. `FileDownloader` and the audio view holder need the same type swap, and any other `DownloadTask` users still need a look. A test should check that failures re-download until `retryCount` reaches 3 and that success reaches the wrapped listener unchanged.